Feed row view holders resolve the acting user's and creator's display names through two separate helpers, FeedItemTexts and FeedTexts, so the lookup logic lives in more than one place. Every feed row type should get these names from one shared helper, so that names are formatted consistently across the timeline and any later fix happens in one place.

In the task feed holder, the user name argument comes from FeedItemTexts.userName in two places: once in the branch where getId() is null, which uses the short template without a link, and once in the branch that builds both a user argument and a clickable object argument. Other holders such as the deal, contact, visit and document rows call FeedTexts.subjectText for the same kind of value. The converted, created and stage rows call FeedTexts.authorText. I am folding these into one class, FeedNames, with userName for the acting subject and creatorName for the author.

In this file only the import and the two userName call sites change. The call still passes the item and the resources, so the argument order in the templates stays as it is. The TaskLinkAction on the object argument stays as it is too. Every caller of the old helpers needs updating. Whether FeedItemTexts and FeedTexts can then be deleted still needs a check for remaining users. A test should pin down that FeedNames.userName returns the same string as before for a task entry, both with and without an id.